On Android 13 and later, CommissionDetailSheet reads its BonusCommission argument through a shared helper (ParcelableReader) rather than the platform's typed Bundle lookup. Other screens make the same detour. Screens should read their own arguments directly, so the behaviour is obvious at the call site and the indirection can go.

When Parcelable is assignable from BonusCommission, CommissionDetailSheet branches on SDK_INT. At 33 and above it calls ParcelableReader.readObject(arguments). Below that it uses the deprecated untyped getParcelable on "OBJECT" and casts with as?. The older branch shows the key and the target class, so I can replace the helper call with arguments.getParcelable("OBJECT", BonusCommission::class.java). That typed call returns null when the value is missing or the wrong class, which matches the safe cast in the pre-33 branch. I should still check that the helper's read used the same key and gave the same nulls, so behaviour doesn't shift. I'll keep the version check, since the typed overload needs API 33.

Once the call is gone, the ParcelableReader import is unused and should go. I'm doing the same swap in the other screens that detour through similar helpers. The helpers may end up unused, but whether to delete them needs a separate look. A test should put a BonusCommission under "OBJECT", read it back on API 33+ and on an older level, and confirm null when the key is absent.